In the company contacts screen, the department-listing and member-counting loops use a local variable named `departmentId1`. The name says nothing about what it holds, which makes the recursive counting code harder to follow. It should clearly read as the child department's ID, with behaviour unchanged.

Both loops in `CompanyFragment` walk a list of departments. The first builds a `ContactMultiEntity` per department. The second, `countContacts`, sums the contacts recursively. Each loop stores `department.getDepartmentId()` in `departmentId1` and passes it to `contactTb.listByDepartmentId`. Each then adds `countContacts` for nested departments, calling `getDepartmentId()` again inline. The trailing "1" reads like a leftover that avoids a clash with the parent ID. Since these are the children of the department being expanded or counted, `childDepartmentId` says what the value is.

I only rename the local in both places and leave the inline `getDepartmentId()` calls alone. Reusing the variable there would be harmless, but I want this to be a strict rename with no change in behaviour. Nothing outside these two loops uses the local, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the department entries and the recursive member counts, should stay identical.